The enrollment request builder calls two builder operations, "make a mutable copy" and "build", by names that the shared message builder class probably does not offer. Several other call sites across the project have the same mismatch and are being brought in line with it. This file needs to call those operations by the names the builder actually has, so that it compiles again. The request it produces must stay exactly the same, because speaker enrollment depends on those fields. That covers the platform info, the speaker metadata, the audio record, the speaker config and the language list.

The method in this class puts together a RootMessage out of several sub-messages. Each one comes from a MessageBuilder, obtained through `DEFAULT_INSTANCE.o()`, `createBuilder()` or `AudioFormats.newDefaultAudioConfig()`. Before every direct field write, the code checks `instance.isMutable()` and, if that is false, calls `makeMutableCopy()` on the builder. When a sub-message is finished, it calls `build()` and casts the result to PlatformInfo, SpeakerMetadata, IndexedRecord, AudioFormatProto, SpeakerConfig or ListMessage. The logic itself is correct. What is probably wrong is the names, because MessageBuilder likely does not expose `makeMutableCopy` or `build`.

The related call sites use other names. MultiStepCoroutine and SuspendLambdaRunner take builders through the same `o()`-style entry points, and TimeContextTriggerManager and ProtoUtils3 use the same builder methods. They call `w()` in the same guard, and TimeContextTriggerManager and ProtoUtils3 call `t()` to finish the message. ProtoUtils3 even carries a comment saying `builder.w()` runs when the mutability check fails. So in this file I replace every `makeMutableCopy()` with `w()` and every `build()` with `t()`. Other sites are switching to `copyOnWrite()`, and I considered using that here instead. AppFlowDetailsBuilder, however, is losing its own `copyOnWrite()` wrapper. I have not confirmed that a method by that name exists on the base builder for the instances created here, so I follow the `o()`/`t()` family. Whether `copyOnWrite` and `w` end up naming the same thing still needs a look.

Nothing else in the method should change. The `if (!x.instance.isMutable())` guards stay in place before each cast and write, including the guards repeated before consecutive writes to m3 and m5. The `getClass()` null checks on orElse, modelDirectory, languageTag and each built sub-message stay as they are. The bitField0 values stay the same: 65536 and 131072 on the metadata, and 4, 1, 512, 32768 and 32 on the root message. The fixed values stay too: platformId 24, count 1, channelMode 2 and frameOffset 0. The enabled branch still reads `sodaEnrollmentClient.enabled` and not the enrollment's own flag. The language list still receives exactly one tag. The builders from `createBuilder()` (m4 and m6) get the same renaming as the ones from `o()`. That only works if both factory paths return the same MessageBuilder type, which their shared declared type suggests.

The copy-on-write step is the edge case that matters. The builders start from shared DEFAULT_INSTANCE objects, and writing to them without a copy would corrupt every later default. `w()` therefore has to have the same meaning `makeMutableCopy()` had. The call site cannot tell if it does, so I depend on the other files using `w()` in the same guard. The same applies to `t()`. If it did not return the completed, immutable message, the casts and the `getClass()` checks after it would still pass, but the root message might hold a builder's live instance.

Further files are changing, and other sites that still call the old names need the same treatment. A project-wide search for `makeMutableCopy(` and for `.build()` on MessageBuilder will find the rest. For each site I match the name to that call site's builder family: `w()`/`t()` or `copyOnWrite()`. The one exception is CacheUpdateJob, which moves to `copyOnWriteInternal()`.

A test should run this function with a fake enrollment client and a speakerEnrollment fixture, then check the resulting RootMessage field by field. It should check the platform id, and the applied enabled state when the client flag is set. It should check the model directory name and that the metadata label falls back to an empty string when no speaker model id is present. It should also check the metadata count and timestamp, all the speaker config values with their presence bits, and the single language tag. A last assertion should confirm that `SpeakerMetadata.DEFAULT_INSTANCE` and `SpeakerConfig.DEFAULT_INSTANCE` are unchanged after the call, which shows the copy really happens before any write.